When a scanned SMSTO code has a message body that contains colons, the body shown and sent loses them. For example, "Meet at 10:30" turns into "Meet at 1030". The body should arrive exactly as it was encoded, with its colons kept.

Right now SMSActivity splits scanResult on ":". Part 0 is SMSTO, part 1 is the number, and parts 2 onward are concatenated into resultTwo with nothing between them. The comment above says so: "SMSTO:555:a:b" gives "ab". Any colon in the body is used up by the split and never comes back, which breaks times, ratios and similar text. The fix is to rebuild the body by putting ":" back between parts from index 2 onward. The first body part goes in unchanged and each later part gets a ":" in front. I'd rather do this than switch to a split with a limit of 3, which would also keep a trailing empty part and change how "SMSTO:555:" behaves. I'd like that case to keep producing an empty body.

The comment needs updating to describe the joined output. Since split drops trailing empty strings, a body that ends in a colon still loses it. That is a limitation worth knowing about. The test should scan "SMSTO:+12025550123:Meet at 10:30" and check that the sms_body extra on the SENDTO intent is "Meet at 10:30".